The music listener callbacks have misleading names. The method that carries the current playback position is called onPlayModeChanged and takes a parameter named modFrom. The actual play-mode callback is called onRefresh. Anyone implementing a listener can easily wire progress updates to mode logic, or the other way round. The callbacks should have names that match what they deliver.

Right now MusicListener declares onRefresh(), which implementers use to react to a play-mode change. For example, this fragment updates modeIcon from getAudioMode(), and MainControlFragment flips its favorites list in it. The interface also declares onPlayModeChanged(int modFrom). Implementers actually treat that int as a position: this fragment moves the progress bar and time text in it, LyricFragment sets the lyric time, and DeskLrcManager applies the lyric offset. BaseActivity even forwards onPlayModeChanged(int) to its own onProgressUpdated(int). The names are simply swapped relative to their meaning. I'll rename the interface methods so that the no-arg mode callback becomes onPlayModeChanged() and the positional one becomes onProgressUpdated(int position).

Because onPlayModeChanged is reused with a different signature, every overriding class and every direct caller has to change together. That covers this fragment's creation-time sync and onResume, the base fragment and dialog stubs, the lyric managers, ListUpdateGate, and BaseActivity. BaseActivity's forwarding shim goes away, and its existing onProgressUpdated becomes the override. The code that dispatches these callbacks probably needs updating too. The project compiling, with each @Override still resolving, is the main check. Beyond that, the mode icon should still update on a mode change and the seek bar should still follow the position.